The free-time timer's show and hide animations suspend, but the app component does not expose them. Screens that display the timer cannot get these animations through dependency injection. They need a shared, lazily created instance they can request, the same way they already obtain the notification animation actions.

The component already exposes `notificationResultsHandlerProvider` as a `@JvmField` `Provider<AnimationActions>`. It wraps a stateless factory's `InstanceHolder.INSTANCE` in `DoubleCheck.provider`, so one instance is created lazily and reused. The suspending timer animations have no equivalent. I'll add `animationLauncher` as a `Provider<AnimationLauncher>` built the same way from `AnimationLauncherFactory.InstanceHolder.INSTANCE`. Like the `AnimationActions` one, it takes no dependencies, so it doesn't need the constructor-arg pattern that `localNotificationPresenter` uses. Keeping it a `@JvmField` keeps it reachable from Java callers, like its neighbour.

The factory with its `InstanceHolder` probably still needs a check that it exists. The consumers that inject it also still need a look. Separately, the binding mapper is dropping the streak info, streak intro and streak widget intro layout cases. That suggests the streak screens are going away in the same change. The layout constants and any layouts still referencing them probably need cleanup too. A test should confirm that the provider returns the same instance on repeated `get()` calls.